The checkout delegates, blocks and view models keep their injected collaborators and working state (current parent listener, selected interval, loaded banks and similar) fully private. Tests in the same module therefore cannot check which dependencies a component holds, set up its state directly, or verify its intermediate state without reflection. Make this state reachable from module-internal code such as unit tests, so these components can be tested directly. It must stay hidden from other modules.

Right now CheckoutBonusCardDelegate holds its loyalty-card, bonus-card and exception-handler collaborators, the error mapper, the navigator and the `parent` CheckoutDelegateListener as `private`. The only way to set `parent` from outside is onCheckoutAttached. A same-module test can't assert what the delegate holds or seed `parent` directly. The same is true across the checkout area: CheckoutButtonDelegate's `parent`, the interval blocks' `internalId` and selection fields, BankSelectionPaymentViewModel's search and bank lists, OrderSubmitDelegate's collaborators. So I'm widening these members from `private` to `internal`. `internal` keeps them out of other modules' API surface but opens them to the module's own unit tests. I prefer that over making them public, adding test-only getters, or going through reflection, all of which are noisier or more brittle.

I only widen the members a test needs. In this delegate, `exchanger`, `buildConfigProvider` and `newBonusWidgetFlag` stay private. `parent` becomes an internal `var`, which lets tests assign it without calling onCheckoutAttached. The trade-off is that module code can now change it too, so I have to keep production callers going through onCheckoutAttached. This adds no behaviour and should compile the same way. The follow-up tests should cover how the delegate reacts when `parent` is set versus null, and whether the injected interactors are the ones it actually uses. The other checkout classes get the same visibility treatment.